The search screen calls its pull-to-refresh layout, list view holder and popup builder through one- or two-letter method names such as a0(), q(), T(), o(), S() and O(). Nobody reading the code can tell what these do, and they probably won't hold up against the libraries' documented API. The calls should use the libraries' readable method names with identical behaviour. Refresh and load-more must still end properly, and popups must still be destroyed on dismiss and not draggable.

Today closeRefreshLayout() asks binding.refreshLayout.a0(). If that is true it calls q(), otherwise T(). From how the method is used after every request, these are the layout's "is refreshing", "finish refresh" and "finish load more" calls. The item binding gets the price TextView through holder.o(R.id.tv_price), which is a view lookup by id. Both popup builders chain S(true), and the shopping-cart one also chains O(false). From the surrounding code, these mean "destroy on dismiss" and "disable drag". The cause is only naming: the opaque names hide intent and tie the code to an unclear surface. So I map each call one-for-one onto isRefreshing(), finishRefresh(), finishLoadMore(), findView(), isDestroyOnDismiss() and enableDrag(). I don't wrap them in new helpers, because a direct rename keeps the control flow exactly as it is, including the else branch. That branch calls finishLoadMore() even when no load-more is running, as it did before.

The same opaque calls appear in other classes: MainFragment, ProductAttrSelectPopMinus and ShoppingCartPop. Those use ToastUtils.g, XPopupUtils.y, BadgeView.g and Builder.r, and they need the same treatment so the project is consistent. Any remaining uses elsewhere still need a look. There is little logic to unit-test. A check should confirm that the project compiles, that a pull-to-refresh or load-more on search stops its spinner when the request ends, that the price shows in the result rows, and that the goods-detail and cart popups are torn down on dismiss, with the cart popup not draggable.